The collapse and expand animation code in ExpandableLayout keeps naming its layout-parameter local "layoutParmas". It is a typo, and it appears in three places. A sibling view, TimeProgressView, has a misleading local called progressPerWidth, even though the value it holds is pixels of width per unit of progress. Both names should say what they hold, so readers are not slowed down or misled. Behavior must not change at all.

In ExpandableLayout, the collapse frames build a LayoutParams with FILL_PARENT width and height (int)((OPEN_LAYOUT_TIMES - j) * layoutStep), then apply it. The expand path first sets height 0 and makes the view visible, and its frames use (int)(j * layoutStep). All three spots name the local "layoutParmas". The name is misspelled, and a search for "layoutParams" misses it. I am fixing only the spelling. The three declarations keep their scopes, and the expand-frame one already shadows the one in its enclosing method, so renaming all three alike cannot collide with anything or change what any name refers to. The truncating cast, the stale-animation check (current != animation), the GONE visibility and the onExpand callback stay exactly as they are.

In TimeProgressView, the value is progressBar.getWidth() / MAX_PROGRESS, which is width per unit of progress. The current name has it inverted, so I rename it to widthPerProgress at its declaration and at its one use in progressX. I considered also cleaning up the deprecated FILL_PARENT, but that is a separate concern and I am leaving it out. No test needs new assertions, since this is a pure rename. The only check is that both files compile and that nothing else refers to these locals, which it can't, because they are locals.